The callback that loads a user's PayPal withdrawal settings is called TransferToPaypalCallback2. That name sits right next to TransferToPaypalCallback and gives no hint of what the class does. It should get a descriptive name so readers can tell the two callbacks apart, with no change in behaviour.

TransferToPaypalActivity calls getPaypalAccount(AppUtils.userId) in two places: once during setup, before the add-account click listener is wired, and again after mobile verification succeeds. Both calls enqueue a TransferToPaypalCallback2. According to its own doc comment, that class copies the PayPal withdrawal settings from the GetPaypalResponse into the activity's fields and refreshes the balance view. The "2" suffix says nothing about this, and it invites confusion with TransferToPaypalCallback, which the activity also imports.

I'm renaming the class and its constructor to PaypalInfoCallback and moving the file to match. The class body and the activity reference it holds stay the same. In this activity I only need to swap the import and the two enqueue call sites. Other references to the old name may exist elsewhere, so I still need a project-wide search. A compile is the real check here. Any existing test of the settings load should pass unchanged, since behaviour doesn't move.